The MANAD file generator puts the fixed date 01012014 in the "initial date of the period" field of several records, whatever period the user picks. This covers the employee remuneration record, the record with a per-entry identifier code, and the K300 totals (INSSSALARIO, INSSDECIMOTERCEIRO, IRRFSALARIO, IRRFFERIAS, IRRFDECIMOTERCEIRO). Files for any period other than January 2014 therefore carry a wrong date. Separately, an employee's INSS base becomes zero whenever one of the salary, vacation or 13th-salary bases is empty, instead of summing the ones that exist. Both give wrong fiscal output.

Several record builders in this class write the period's initial date as the literal "01012014". The remuneration line for each colaborador does this after the company CNPJ. So does the record carrying a per-entry identifier code, and so do the five totals lines built around getDadosBlocoK300 for INSS salary, INSS 13th, IRRF salary, IRRF vacation and IRRF 13th. The value looks like it was hard-coded for a January 2014 run and never made dynamic. Every file generated for any other period is dated wrongly in those fields, even though the GeracaoArquivoManad vo already carries the chosen period in getPeriodoInicial().

The fix is to derive the value from vo.getPeriodoInicial() through getPeriodo6Digitos. That helper already lives in this class, since nothing else introduces it. I could build a new formatter inline at each site, or pass a pre-formatted string into each builder. Reusing the existing helper keeps these fields consistent with whatever other records in the file already emit for the period. It also avoids a second date-formatting path that could drift. One thing I still need to check: the helper's name suggests six digits, while the literal it replaces has eight characters. I have to confirm that its output is the format the layout expects for these specific fields. If it is not, the right move is to adjust the helper or choose a different existing formatter, not to go back to a constant.

The second problem is in getBaseInss. The HQL currently wraps the whole sum in coalesce: bcInssSalario + bcInssFerias + bcInss13Sal, defaulting to 0. In SQL, adding anything to null yields null. So if any single base is null, for example an employee with no vacation that month, the entire expression collapses and coalesce returns 0. The existing comment even describes this behaviour. The right semantics is to treat each missing base as zero. That means coalescing each column individually and then adding the results. After that change, a null contributes nothing and the remaining bases are still totalled.

There are some edge cases for the query. If all three bases are null the result is still 0, which matches the old outcome for that case. If none are null the sum is unchanged. The filter on mov.identificador = :idMov stays the same, so the method still returns at most one row per movement. The select expression now has a different shape, so I should check that the way the caller reads the result into a Double still works with the returned numeric type.

For the date changes, every place that emitted the literal has to switch, including the remuneration and identifier-code records, not only the K300 block. If I miss one, the file will be internally inconsistent. I also need to consider what happens when getPeriodoInicial() is null. The generator probably validates the period earlier, but that is worth a quick look, because the helper would likely fail or emit something malformed otherwise.

Tests should pin down a few things. Generate for a period other than January 2014 and assert that the remuneration, identifier-code and all five K300 lines carry that period's formatted date. For getBaseInss, cover a movement with one null base and two populated ones and assert that the result equals the sum of the two. Also cover a movement with all three null and assert 0, and one with all three populated and assert the full sum.